Changing the ring volume with the hardware volume keys while this access screen is open only writes the new level to the app's stored settings. It skips the handling used when the volume is set from the screen, so the two paths can disagree. Both should behave the same.

In the key handler, when KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_MUTE arrives, the code reads the ring stream level into mCurrentVolume. It then writes that level straight into the nacs shared preferences under "nacs_ringtone_volume" with commit(). After that it rebuilds the AccessAdapter so the volume row shows the new level. This duplicates the persistence logic instead of going through the class's setVolume path. Anything setVolume does beyond storing the value is probably skipped, and the storage key could drift from what setVolume writes. I need to check what setVolume actually does.

My fix is to call setVolume(mCurrentVolume) in place of the inline preference write. That keeps one place responsible for applying and saving the ring volume. I'm not copying more preference code into the handler, because that would only make the duplication worse. The adapter rebuild stays as it is. There is one thing to watch. If setVolume also calls AudioManager.setStreamVolume, it sets the level the key already set, which should be harmless but could trigger a UI flag or sound. A test should press a volume key and check that the stored ringtone volume matches the ring stream level. It should also check that no second volume change is triggered.